The contextual-message rules describe their trigger and their message in two different styles. Some use one pair of argument names and others use another. Some read the tax-registration flag as a call and others as a property. I want every rule written the same clear way, with no change to when each message appears or what it says.

Today the rule for customers outside the EU, along with the NI, UK-importer, EU-registered and postponed-Ireland rules, builds ContextualMessageRule with isInvalid and provideContent. ImporterRule, ConsignmentVatRule and NiCustomerWithVatRule pass explicit type arguments and use condition and message. The name isInvalid is also misleading: when the lambda returns true, the message is shown, not rejected. I'm settling on show for the predicate and propagateMessage for the content builder, and letting type inference work so the explicit generics can go.

ContextualMessageRule's own signature changes with this, and so does DocumentResources. NiCustomerWithVatRule already reads isTaxRegistered as a property, so I'm making isTaxRegistered() and getConfiguration() properties everywhere. Any other call sites probably need the same update.

The boolean logic must stay exactly as it is. That includes the short-circuit ordering in front of the `!!` calls, and the negated Northern Ireland clause in this rule. A test should check that each rule still fires for the same state and resources as before, and returns the same strings.